Two problems in the comment image row. Tapping an image that was just attached from the device opens a broken address, because the viewer always treats the image as a CDN upload even when it is a local storage path. The comment like button is also fragile. When the like request fails, the count and icon stay at the optimistic value and the button can stay disabled for good. If the row is recycled before the reply arrives, the reply can update the wrong comment. Local images should open as they are. A failed like should undo itself, and each reply should only affect the comment it was sent for.

The click listener on `imagePostCommenting` builds its URL by prefixing the uploads path to `commentImage` every time. That is right for server images. A comment that has just been posted with a picture from the device probably holds an absolute path under `/storage`, and prefixing it produces an address that cannot load. The simplest fix the data allows is to check whether `commentImage` contains `/storage`. If it does, pass it straight to `fullMediaView`; otherwise build the CDN URL as before. I keep the existing comment about the listener reading the field at tap time, and adjust it to describe the exception.

`sendCommentLikeUnlike` updates optimistically. It disables `imgCommentLike`, bumps or clamps `commentLike` and `commentLikeNumeric`, and redraws through `setLikeUnlikeView`. The error listener is empty, so a network failure never re-enables the button and never restores the count or icon. When JSON parsing throws, the catch only prints the stack trace. The button may or may not have been re-enabled by then, depending on where parsing failed, and the optimistic count stays on screen either way. The success path has a separate flaw. It reads the total back from `tvCountCommentLike` and writes it into `commentItem`, both of which belong to whatever the holder is bound to when the reply arrives. After a recycle, that could be a different comment.

To fix this, I capture the bound `Comment_` and the previous `commentLike` string before touching anything, and the new total right after the optimistic update. The success branches write `newTotal`, the like status and the like id into the captured item. They only redraw when `commentItem == item`, so a recycled row is left alone. I could keep reading the label, but the label is exactly what goes stale. Failures go through a small `revertLike` helper, which both the catch block and the error listener call. It always re-enables the button, since the button belongs to the holder whatever it is showing. It restores `commentLike`, `commentLikeNumeric` and the icon only if the holder still shows the same item. The model was never changed before a reply reached a success branch, so it needs no rollback on a network error. The error listener may run off the main thread, so its call goes through `ThreadUtils.runOnUiThread`.

For the icon on revert, I pass the opposite of the mode that was sent: "Unlike" after LIKE and "like" after UNLIKE. I still need to confirm that `setLikeUnlikeView` maps those strings to the right icon and count display. A clamped UNLIKE on 0 still restores correctly, because `previousLike` holds the real prior value. `Integer.parseInt(previousLike)` assumes the stored string is numeric, which the optimistic step already assumes too. I also update the Javadoc so it says the lock lasts until the request completes and that a failure restores both count and icon.

Tests should cover these cases. A local `/storage` path opens unchanged, and a bare filename gets the CDN prefix. A LIKE from 4 that hits a network error returns to 4 with the unliked icon and an enabled button, and malformed JSON does the same. A successful reply stores "5" in the original item even after the holder has been rebound, without redrawing the new comment. A failure after a rebind re-enables the button but leaves the new comment's count alone.